When a network request in ServerConnection2 fails with an exception that has no message, the error-logging code in the catch block crashes. The app throws a new exception exactly when it should be quietly recording a connection problem. Logging in these handlers should never fail, whether or not the exception has a message. The older ServerConnection class has the same fragile logging and should behave the same way.

Every catch block in ServerConnection2 but one passes e.getMessage() straight to Log.e. This covers the GET, POST, and PUT paths and the generic Exception handler near the end. Many exceptions, IOExceptions and RuntimeExceptions in particular, can have a null message, and Android's Log.e rejects a null message argument. So the handler itself throws, the fallback return value such as serverReply or result is never reached, and a recoverable network error turns into a crash. ServerConnection has the identical pattern in its GET, POST, PUT, and generic handlers, so I'll fix both classes together.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and a real message passes through unchanged. I could pass the throwable through the three-argument Log.e overload instead, which would also record the stack trace. That is a bigger behavioural change to the log output, though, and the goal here is only that logging can't fail. One catch block in ServerConnection2 already uses e.printStackTrace(), and I'll leave it alone. A test should make the HTTP client throw an IOException constructed without a message and check two things: no exception escapes the method, and the method still returns its default result.